When the device runs in a Turkish locale, typing a home base airfield code in lower case with an "i" (for example "ist") fails. The code is upper-cased with Turkish rules, so the lookup misses and the wrong code is stored. Lower-case entry should find and save the plain ASCII code, such as "IST", whatever the device locale.

In SettingsAirlineActivity, the home base dialog's positive button takes the typed text and calls toUpperCase() with no argument. It uses that result both for AirfieldDataAccess.getCountryAirline and for the value stored in pref_home_base_airfield. With no locale given, toUpperCase uses the default locale. Under tr_TR a dotless-less "i" becomes "İ" (capital I with a dot), so "ist" turns into "İST". That probably matches no airfield row, and the wrong string would end up in preferences. Airfield codes are ASCII identifiers, not human language, so I'll upper-case with Locale.ROOT and import java.util.Locale. The existing comment about "abc" becoming "ABC" still holds. Other toUpperCase or toLowerCase calls on codes in the project probably need the same look.

For the test, I set the default locale to tr_TR and restore it in a finally block so other tests are not affected. Then I enter "ist", confirm, and idle the main looper. The test should check that the preference holds "IST" and that the footnote reads "Istanbul Airport - Turkey", which proves the lookup itself succeeded.